The remote files test covers a successful refresh and a camera without a card, but nothing covers a camera that cannot be reached. When the user pulls to refresh the remote file list after the camera has gone away, the app should show the "connection fails" message and stop the refresh spinner. Tests should pin this behaviour down so it cannot regress unnoticed.

The existing refresh test in RemoteFilesTest drives a pull on the list. It then waits for the toast to match R.string.api_error_no_exist while refresh.isRefreshing() is false. For an unreachable camera, I want the same kind of check against R.string.api_error_connection_fails. The device address comes from the "fisheye.device" system property. RemoteApi probably keeps a cached static "instance" built from that address, so changing the property alone likely won't take effect. I'll point the property at a local port where nothing should answer (127.0.0.1:9) and clear RemoteApi's "instance" with ReflectionHelpers so the next call builds a client against the dead address. Adding a test-only reset hook to RemoteApi would be another option, but reflection keeps production code untouched.

The main edge case is leaking state into later tests. A failed wait would leave the property and the cached client pointing at the dead port. So I'll restore the property to camera.url() in a finally block and clear "instance" again, letting the next caller rebuild against the real test camera. The test should require both the connection message as the latest toast and the spinner stopping. That proves the error path ends the refresh rather than leaving it hanging.